The data-binding classes reach the click-listener helper through several different packages and implement its callback under different method names (_internalCallbackOnClick, onClick). The inconsistency makes the bindings confusing and breaks them whenever the shared helper moves. Every binding should use one listener package and one callback name.

Right now WinkReplayBindingImpl imports ClickListener and its nested ClickHandler from the generated.callback package. It overrides the handler method as _internalCallbackOnClick(int sourceId, View), which switches on sourceId to route each click. Other bindings are split: some use generated.listeners or binding.listeners and call the same override onClick. I want one listener class in binding.callback whose handler method is onViewClicked. That name stays clear of View.OnClickListener's onClick and drops the odd underscore-prefixed name. So this file changes only its two imports and the overridden method's name. The switch body and the mCallback fields stay as they are.

Because the method is annotated @Override, any binding I miss will fail to compile. That is the check I want, so every ClickHandler implementer has to move in the same change, including ones I have not opened yet. A test should confirm that clicking each wired view still reaches the case for its sourceId. It should also confirm that ClickListener forwards to onViewClicked with the id it was built with.